The match methods in this screen's frame class spell out fully qualified type names in their instanceof tests, for Symbol, Component, String and Object[]. They also compute the "not already handled" flag for dispatchGenericEvent with a roundabout ternary. This makes the dispatch code noisy and harder to compare against apply1 and apply4, where the same types appear by their short names. I want these tests and that flag written plainly. Every accept/reject result and every return code must stay exactly as it is, and the sibling frame classes should get the same cleanup so they stay alike.

Today the frame's match1, match2 and match4 guard several selectors with instanceof tests written against fully qualified names. In match1, selectors 5 and 7 test gnu.mapping.Symbol. In match2, selectors 4, 5 and 8 test it too. In match4, selector 15 tests com.google.appinventor.components.runtime.Component, java.lang.String twice and java.lang.Object[], and selector 16 tests Component and String. The comments next to these tests say they mirror the casts in apply1 and apply4, and those casts use the short names. The qualified spelling adds nothing but length, and it makes the mirror relationship harder to check by eye.

The dispatchGenericEvent path in apply4 sets notAlreadyHandled with a ternary that yields false when $arg3 is the very object Boolean.FALSE and true otherwise. That is just a reference inequality. The comment above it already describes the semantics as a reference comparison: null, non-Boolean values and a separately allocated Boolean holding false all give true. So I write it as $arg3 != Boolean.FALSE. This keeps the identity comparison, and it is what I deliberately avoid changing. Switching to equals or Boolean.FALSE.equals($arg3) would look tidier, but it would flip the result for a freshly allocated false Boolean and contradict the comment, so that is out.

For the type names I use the simple names rather than adding new imports blindly. Symbol is probably already imported here, since apply1 casts to it by short name the same way the InfoAPP frame does. Component still needs a look, and it has to be imported as com.google.appinventor.components.runtime.Component. String and Object[] resolve through java.lang without anything further. The edge case that matters is shadowing. If this file imports or declares some other type called Symbol, Component or String, the shortened tests would silently check a different class. So I confirm the import list before relying on the short names. An unresolved name would at least fail to compile, which is the easy case.

Nothing about dispatch behaviour should move. The reject codes stay -786431 for the first argument and -786430, -786429 and -786428 for the second, third and fourth in match4. Accepted calls still fill $ctx.value1 through value4, set $ctx.proc, and set $ctx.pc to 1, 2 or 4 and return 0. Selector 16 still makes no test on its third and fourth arguments; a bad fourth argument still surfaces as WrongType at position 4 from the cast in apply4. The selectors that take anything, such as 3, 12, 13, 9, 11 and 10, are untouched.

The same frame code exists in the other screens, and Indice$frame has identical match and dispatchGenericEvent blocks. I apply the same rewrite there, so the classes stay textually aligned and a later diff between them shows real differences only. The InfoAPP frame's apply1 gets a matching tidy-up: the parameter is renamed to value1, the throwaway form locals are dropped, and the exception variables are renamed. Again this changes no calls or WrongType arguments.

A test should pin down observable equivalence. Pass a non-Symbol to selectors 5 and 7 through match1, and to 4, 5 and 8 through match2, and expect -786431. Pass a valid Symbol and expect 0 with the right pc. For selector 15, feed a wrong type in each of the four positions and check each distinct code. For dispatchGenericEvent, call with Boolean.FALSE, null, Boolean.TRUE and a newly constructed false Boolean, and assert that only the first yields notAlreadyHandled false.